The dashboard's dialpad button does nothing when tapped, so users cannot reach the dialer from the main screen. Tapping it should open the dialpad screen. Separately, the "open dial pad at launch" preference should bring up the dialpad when the dashboard starts.

The dashboard setup wires the view pager's page-change listener and two ClickCallback handlers. Nothing is attached to dialpadButton, so tapping it has no effect. The same setup also never reads the open_dial_pad_at_launch preference. I'll attach a DashboardClickListener (with argument 1) to dialpadButton in that setup code. I'm using this shared listener rather than an inline lambda because the other dashboard callbacks already follow that pattern. I still need to check that the listener's case 1 actually starts DialCallActivity.

For the launch preference, I read the flag from AppSettings.getConfig(this).prefs. If it is set, I start DialCallActivity. I guard this with the dialpadOpenedAtLaunch field so the dialpad opens only once, not again when the setup runs a second time. This needs android.content.Intent imported. The test opens the dashboard, clicks dialpadButton, and uses the Robolectric shadow to check that the next started activity's component class is DialCallActivity.